In the message utility's send method, the local variable holding the looked-up message is called `get`. That name reads like a method call and hides what the value is. It should be renamed to say plainly that it is the message text, so the method is easier to read. Behaviour must stay exactly the same.

Right now send looks up the text for the given key into a local named `get` and the prefix into `pre`. It returns early when the message is empty or the sender is null. It then fills the next %s with each value in order using replaceFirst and sends the colored prefix plus message. The name `get` is the only problem. Inside a method that also calls getMessage twice, it looks like a verb and not a value, which makes the replace loop and the final sendMessage harder to follow.

I am renaming it to `message` at every use: the empty check, the replace loop and the concatenation. I am leaving `pre` alone so the change stays a pure rename, and I am not touching getMessage or the comments, which still describe the behaviour. Since it is only a rename of a local, no callers change and behaviour is the same. That covers the empty-message early return, extra replacement values having no effect, and the prefix being added even when empty. Existing tests on those cases should pass unchanged, and no new test is needed.